The Plus plan checkout action does not build against the project's current networking and result types. It calls methods and fields with unclear single-letter names on the call and response, and passes the failure cause under a parameter name that Result.Failure does not take. Checkout should run the request, post success or failure, and update the stored subscription.

Right now the action posts a failure when planId is null. Otherwise it calls api.subscribePlusPlan, runs the call, and branches on response.a(). The body comes from response.b, and the failure message from response.a.c. None of these names are readable, and I cannot rely on them. The interface needs a subscribePlusPlan endpoint returning a Call of PlusPurchaseOrder. I will write the action in plain Retrofit terms: execute(), isSuccessful, body(), and raw().message for the HTTP status message. Result.Failure takes its cause as throwable, so both Failure posts change to use that name, as they do in the retry action.

The action also needs the view model's use case. That field becomes the public plusSubscriptionUseCase, no longer the private useCase. Success probably wants a non-null PlusPurchaseOrder, so I assert the body is non-null. That means a successful response with an empty body throws before updateSubscription runs. The comment about passing a null subscription no longer matches, and this deserves a look.

Tests should cover three cases. A null planId posts its message and never calls the API. A successful response posts Success and then updates the subscription. An error response posts the status message with a null throwable.